Our network callbacks declare the response type as nullable in the observer's type argument, for example a nullable String or a nullable list, while the success callback already takes a nullable result. This is inconsistent across managers and presenters. Every observer should name the plain response type, with null handled only in the callbacks, so call sites agree with the manager signatures.

In CommonWordsPresenter, the getCommonWords, addCommonWords and removeCommonWords calls each build an anonymous RequestObserver whose type argument is already nullable, such as List<CommonWordBean>? or String?. The onSuccess overrides still take a nullable result, so nullability gets stated twice. I am moving the manager signatures in CommonWordsManager, FindManager, CallManager and the others to non-null type arguments. Because generic classes in Kotlin are invariant by default, a presenter object typed RequestObserver<String?> would no longer match a parameter typed RequestObserver<String>. So the presenters have to change to the same form, as ChatPresenter does.

I am not moving the nullability to the other side and keeping T? everywhere, since the callback parameter already expresses it. Runtime behaviour should stay the same. A null body still reaches onSuccess as null, and the cwView and cwuView reporting does not change. I need to check that getCommonWords in CommonWordsManager takes the non-null list form too. I also need to check how RequestObserver declares its type parameter. Beyond compiling, a test should confirm that a null result still reaches onSuccess and is handled without a crash.